The comment screen still sends its photo upload and comment save requests over plain HTTP, as do several other screens. All of the app's API calls should go over HTTPS, with the same endpoints, parameters and behaviour, so no request leaves the app unencrypted.

Right now `CompleteCommentActivity` builds two `OkHttpUtils.post()` calls with hard-coded "http://" URLs. One uploads the chosen images under "image" to complain/uploadPhotos. The other posts the serialized comment as "requestBody" to comment/save. Both pass the login token as a parameter. The only thing wrong is the scheme, so I'll change each literal to "https://". Host, path, trailing "?", parameters and callbacks stay exactly as they are, and response handling and the loading indicator are untouched.

Each activity hard-codes its own URL, which suggests pulling them into a shared base URL. That would be a wider refactor across files, so I'll keep this to the scheme. Hard-coded "http://" literals, on other hosts, also exist in `TransitingComplaintActivity` and `AccountActivity` (logout, profile save, photo upload), and probably in other screens. I'll search the project for every remaining "http://" string. Any cleartext allowance in the network config probably needs a look too, and the servers must answer on HTTPS. A test should check that both requests here go out with an https scheme and unchanged paths and parameters.